The terminal-type enum is still called TerminalType2, a leftover suffix that now clutters every reader implementation and caller. It should be known simply as TerminalType everywhere, including the Feitian bluetooth receiver, so that the API reads cleanly. Behaviour must stay exactly the same.

In BluetoothDeviceReceiver, the removal path walks manager.terminals with an iterator. It drops the entry whose getType() equals TerminalType2.FEITIAN and whose FeitianCardTerminal deviceName matches removedName, then notifies onCardTerminalRemoved. Nothing is wrong with that logic. The only issue is the enum's name. I'm renaming the type in the app.smartcard.terminal package, not adding an alias or a second enum. Two names for the same constants would keep the clutter, and equals() checks could end up comparing values from different enums. Here, that means only the import and the FEITIAN reference change. The iterator removal and the cast stay as they are.

Every user has to move in the same step. That covers the CardTerminal2.getType() signature and its javadoc, each reader's getType(), and the type checks in AcsStateListener and UsbReaderReceiver. It also covers uses of the description field in SynchronizedTerminal and DramevikCardTerminal. Atr2 is moving to Atr alongside this, and other callers probably need a look too. A successful compile is the main check. A test should confirm that removing a Feitian device still drops only the terminal whose name matches.